Several test classes each carry their own reflective code to make a web page "click" the app's JS bridge (demo.clickOnAndroid), and the 展业工具 test also hand-rolls a wait for the HTML a WebView was given. These copies can drift apart and clutter tests that should read like a user's steps. Tests should share one phone-level way to fire the bridge and read a page's shown HTML.

Right now ZygjToolTest's rule-page test fetches the "demo" interface from shadowOf(view), looks up clickOnAndroid(String, String), makes it accessible and invokes it with the Share JSON. The same lines live in Pages.js, ProductPages and Web.call, though Web.call uses getDeclaredMethod where the others use getMethod. The children's-table test polls with Phone.waitFor until getLastLoadDataWithBaseURL is non-null, then reads its data. I am moving the bridge call into Phone.bridge(view, json, callback) and having this test, Pages.js and ProductPages call it, while Web.call goes away, so its callers probably need switching to Phone.bridge. The wait-and-read becomes Phone.shownHtml(view), so the test no longer touches the shadow directly; that helper still has to keep waiting until data has been loaded, otherwise the html assertion could fail on a null or stale value.

I put these in Phone rather than a shared base class because Phone is already the place tests go for text, next and waitFor; row and fragment move there too. The assertions stay as they are: Places.shared(web) must end with a newline plus the page url, and the table html must still contain the 3岁 row.